When executing a suggestion action, only a NullPointerException is reported as EXECUTE_ACTION_FAIL. Any other runtime failure escapes after the "started" notification, so listeners never get a "finished" one. Every run should report a result so listeners are not left waiting.

Right now run() in ExecuteAction fires notifyContextAwarenessStarted and then calls SuggestionHandle.doAction with the suggestion data. It catches only NullPointerException. That covers a null suggestion info and NPEs thrown by doAction, both of which become EXECUTE_ACTION_FAIL. The existing comment admits the gap: any other exception leaves run() with no finished notification. doAction works with an activity and arbitrary suggestion data, so other runtime exceptions, such as IllegalStateException or ActivityNotFoundException, are plausible. When one happens, the context-awareness listeners see the started notification and nothing after it.

I'll widen the catch to RuntimeException. NullPointerException is a subclass, so the current failure paths behave as before. I prefer this over catching Throwable, because Errors shouldn't be swallowed. I also prefer it over listing specific exception types, which would leave the same gap for the next one. I'll update the comment to say the finished notification always follows the started one. I'm assuming the finished notification is sent after the try/catch; that code comes later in run(), so I still need to confirm it. A test should make doAction throw a non-NPE runtime exception and assert that the finished notification arrives with EXECUTE_ACTION_FAIL. It should also check that the null-info path still yields the same result.